The screens cannot start the multi-hop cancel action the way they start other VPN actions. They build the action with a trailing null continuation and hand it to the view model scope's launch, but the multi-hop cancel class does not accept that form. Cancelling a multi-hop route should work from the screens.

Today CancelMultiHopCoroutine is an internal class with a four-argument constructor and a suspend run() that gathers cancelled ids and failures. Nothing lets the Java action handler launch it. That handler calls BuildersKt.launch on the view model scope and passes `new X(..., null)` as the block, so the class has to be the suspend block itself: a public type that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation. Java cannot easily write a suspend lambda at the call site, so shaping the class to fit the launch call is simpler than adding a wrapper there.

I keep the primary constructor and run() so Kotlin callers are unaffected. The extra constructor ignores the continuation, and invoke just delegates to run(). CancelSessionCoroutine and LoadNodePriceJob get the same shape, and the handler's import and construction for the price job change to LoadNodePriceJob. A test should pin down that launching through the view model scope runs the cancel body once and that calling run() directly behaves as before.